Two settings behaviours have no test coverage. First, a value saved through the app's shared preference manager (PrefsManager with a PrefsInstance) must be read back into that instance when the manager reloads. Second, opening the settings activity with the UserSettingsActivity.PREF_SELECT_LANGUAGE action must reach the resumed state and show only the language choice, without the general settings list. Both need regression tests so that persisted settings are not silently lost and the language picker does not break or show the wrong screen.

The settings tests already build UserSettingsActivity through Robolectric, look up preferences with the pref helper, and drive dialog choices through the shadow alert dialog. Nothing in them exercises the preference manager on its own, and nothing opens the activity in its language-only mode. I want one test for each, kept next to the related settings tests.

For the round trip I define a small nested PrefsInstance subclass that registers itself with PrefsManager.get(ctx) and loads and saves one string under its own key in loadMe and saveMe. The test sets the value, calls save(ctx), clears the field by hand, then calls update(ctx) on the manager and expects the saved string back. That checks both directions: save writes it, and update reloads every registered instance. Going through the real manager is better than reading SharedPreferences directly, because it is the registration and reload path that needs pinning. The manager is probably shared across tests through get, so I use a key that nothing else uses. The file needs the SharedPreferences, PrefsInstance and PrefsManager imports.

For the language screen I build the activity with an intent whose action is PREF_SELECT_LANGUAGE and run setup(), which takes it through create and resume. Reaching resume without an exception is part of what the test checks. I then assert that pref_no_ads is not present, which shows the full settings list was not inflated. I still need to confirm that assertNull is imported and that the test's settings field is the one pref reads from.